The generated data binding classes, including the flights price binding, lean on oddly named helpers to register their included layouts and to load drawables. Include tables are built through a type with an unclear name and method, and drawables come from a helper in the route-selection package. Sibling bindings each do the same job in a different way. I want every binding to register includes through one clearly named table with a single argument order, and to load drawables with the standard AppCompat resource call. Behaviour must stay the same: the same includes, slots, backgrounds and states.

Today `FlightsPriceBinding` builds its static include table with `new w_2(11)` and then calls `N(4, new int[]{6}, new int[]{R.layout.item_flights_route}, layouts)`. That puts the route layout in slot 6, inside the tagged container in slot 4. When `visible` is true it loads the highlighted top background with `AnimationDefaults.getDrawable` from `routeselection`. Otherwise it uses null and sets the state to ALTERNATE or DEFAULT. The other bindings share the same need but use `IncludeTable.addIncludes`, `DrawableLoader.getDrawable` or `AnimationDefaults.loadDrawable`. Nothing about the names `w_2`, `N` or a drawable loader in an animation-defaults class tells a reader what they do.

I'll switch the field and the static initializer to `IncludedLayouts` and `setIncludes`. I'll use one argument order everywhere: slot, then the layout-name array, then the index array, then the layout ids. Drawables will come from `AppCompatResources.getDrawable`, which is the standard call, so I won't route it through another wrapper. The risky part is the argument order. The index array and the layout-id array are both `int[]`, so swapping them would still compile but would bind the wrong thing. Every call site, in this file and in the sibling bindings, needs the same order checked by hand. The `setIncludes` calls that already exist also move to the new order. Once the last users are gone, the `e3` and `routeselection` imports can go.

The visible/null background logic and the state selection stay as they are. A test should inflate this binding and confirm that the included route binding appears at slot 6 under slot 4. It should also check that the root shows the highlighted background when visible and none otherwise, with ALTERNATE versus DEFAULT applied.